The recent-draft home-screen widget lists drafts, but the draft names are probably not drawn in the widget style's onBackground colour. They may come out in a default text colour that clashes with the widget background. Each draft's name should use the widget's themed colour, and the existing widget test should check this so it stays fixed.

Today, recentDraftWidgetListsDrafts in WidgetJobsTest checks three things: the rendered widget shows the title string, it lists "Site visit" before "Boiler check" along with "Inspection", and a tap on the second row opens the editor on that draft. It never looks at colour, so a row name rendered in the wrong colour would pass. I want the test to pin the colour too. I'll look up the "Boiler check" TextView as a TextView rather than a plain View. Then I'll compare its getCurrentTextColor with the style colour that DetailStyle.colors.r.a(context) returns. That value is a packed Compose-style colour, and for an sRGB colour the ARGB int sits in the upper 32 bits. So I shift it right unsigned by 32 and cast to int, and I add a comment saying so. A colour in another colour space would not pack this way. The widget style is probably sRGB, but I should check.

The click walk-up stays as it is, just starting from that same TextView. On the production side, the width helper in F7_2 needs attention. When the modifier it receives is the renamed element (e3.u_2), it has to unwrap it to the real GlanceModifier through W2.m_2.a.d before chaining WidthModifier. Otherwise the styling or sizing attached earlier is probably lost. I still need to check the other parts of the row-rendering path.